The test for opening a screen from the dashboard and returning via Up is too lax. It passes whenever the action bar has any display option set, even if Up navigation is not enabled. It should confirm that the opened screen really shows the home-as-up affordance, so that a missing Up arrow makes the test fail.

Right now aTapOpensTheScreenAndUpComesBack builds an AppHost and throws the instance away. It taps the first dashboard row and checks that the intent targets Audio217298. It then sets up that activity and asserts only that getSupportActionBar().getDisplayOptions() is non-zero. That check is weak. Default flags such as show-title likely make it pass whether or not home-as-up was ever enabled. The following clickMenuItem on android.R.id.home can also pass without the arrow being visible.

I'll tighten the assertion by masking the options with ActionBar.DISPLAY_HOME_AS_UP, which needs the support ActionBar import. I'm keeping the AppHost in a local and calling host.run() after the screen is set up and before the check. My guess is that AppHost may be what applies or flushes the Up configuration, so the flag could otherwise be unset at assertion time. That needs confirming against AppHost itself. The test should pin down that the Up flag specifically is set, and that clicking home starts MainDashboardActivity.